The Robolectric tests copy the same "read a TextView's text as a string" helper over and over. LearningActivityTest has its own copy, ChoiceActivityTest has another that only takes a ChoiceActivity, and the finish-dialog test casts inline. I want one shared way to read view text so the test classes stop duplicating it.

Right now LearningActivityTest defines its own static text(LearningActivity, int), which casts findViewById to TextView and calls getText().toString(). ChoiceActivityTest has an identical method typed to ChoiceActivity. finishDialogLeadsOnToEachScreen repeats the same cast inline on a Dialog's view. The code is the same in all three places, and it differs only because each copy is typed to a specific class. GamesTest offers a text helper that takes a view, so I'm making that the single place the cast happens.

ChoiceActivityTest.text will take a plain Activity and delegate to GamesTest.text. LearningActivityTest can then drop its own copy and static-import ChoiceActivityTest.text, so existing calls like text(activity, R.id.txt_learning_number) still compile unchanged. The dialog check calls GamesTest.text on the dialog's view directly, because the dialog isn't an Activity and goes through findViewById on the Dialog. The TextView imports become unused in both files. No behaviour changes, so the existing assertions, for example "Animals" and "44 / 44", are what confirm the refactor still reads the same text.